TrackInfo uses the misleading field names genre and lastModified to hold a song's top hit group and the time it was favorited. This makes the save and read logic across the database helpers and fragments hard to follow. The fields should be named for what they actually hold, with no change in behavior.

Right now saveToTopHitGroup sets track.genre to the group name before calling SongDb.save. SongDb.save compares genre against the stored row to decide whether to replace it or add a second row with the same song_id. Every cursor reader also copies time_favorite into lastModified, and the SongDb, TopHitDb and FavoriteFragment readers also copy song_tophit_group into genre. Nothing here is about genres or modification times, so I'm renaming the fields to topHitGroup and favoriteTime in TrackInfo. I'm not adding parallel fields, because keeping the old ones would let the two drift apart.

Every reader and writer has to move with the rename. That means this helper's save and read paths, SongDb's save, update and read paths, PlaylistDb, RecentsFragment and FavoriteFragment. The column names stay as they are. PlaylistDb currently puts its song count into duration, which is the same kind of misuse, so that probably wants a songCount field too.

The SongDb comment about equals throwing when topHitGroup is null should be kept and reworded. A test should confirm that saving the same song in the same group replaces the row. It should also confirm that a different group adds a row, and that a stored favorite flag and time survive a non-favorite refresh.